The wireless project store, and the other Realm-backed repositories beside it (device types, translations, FOTA updates), call Realm through short, unclear method names like Realm.U(), e0, i, R and b0. These do not match Realm's documented API, so it is hard to tell what each call does. Whether a given line reads, creates or writes data is not obvious, and the code probably does not line up with the library as published. The repositories should use Realm's standard, documented calls with exactly the same behaviour, so they are readable and easy to maintain.

The store opens its Realm in the constructor through Realm.U() and keeps it in a field. Every lookup is written as e0(SomeClass.class).i(), sometimes followed by first(). Every write is an R(new Realm.Transaction() {...}) whose execute body passes an object to b0, in most methods after mutating it. From the shape of the calls I can match each name to its role. U hands back the default instance, e0 starts a query, i fetches all results, R runs a synchronous transaction, and b0 upserts an object. The sibling repositories add P, which creates a managed object, and g and j, which filter by field equality and take the first match.

None of this is a behaviour problem. It is a naming problem. The methods are named in a way that hides what they do. Anyone reading getProjectContainer or ensureProjectContainer has to guess the query semantics. The comments describe the intent, such as "takes the first container found" and "creates a container only when none exists". The code does not show that intent.

I am going to swap each call for its documented counterpart. U becomes getDefaultInstance, e0 becomes where, i becomes findAll, R becomes executeTransaction, and b0 becomes insertOrUpdate. In the other repositories, P becomes createObject, g becomes equalTo and j becomes findFirst. I am deliberately not restructuring anything else. The anonymous Realm.Transaction classes stay as they are, even though DeviceTypeRepository already uses a method reference in one spot and lambdas would be shorter. Converting them now would mix a style change into what should be a purely mechanical rename, and it would make review harder. The same applies to Realm lifecycle. The constructor-held field, the finally block in createProjectContainer, and the methods that take a caller's Realm parameter (which shadows the field) all stay untouched. The only goal is identical semantics under readable names.

The edge cases are the ones the existing logic already handles. ensureProjectContainer only creates a container when findAll returns a size of zero or less, so calling it twice must still leave one container. getProjectContainer relies on first() and then checks for null to throw LocalDatabaseException. Whether first() on empty results returns null or throws needs a look against the Realm version in use, because that decides which path the "none found" case actually takes. removeTransmitterById only opens a transaction when getTransmitterWithId finds something, and that branch is preserved.

Because DeviceTypeRepository, TranslationStore and FotaUpdateRepository use the same short names, they have to change together with this store. Leaving one behind would keep the inconsistency. If those names stop resolving against the library, that repository probably would not build either. Any remaining files that call Realm this way need the same treatment, and I should search the project for leftover uses of the old names.

Tests should pin the behaviour that the rename must not disturb, ideally against an in-memory Realm configuration. Calling ensureProjectContainer repeatedly should yield exactly one WirelessProjectContainer. Adding a project makes it findable through the container, and removing it by unique id drops it. setCurrentActiveProject persists the active id. addTransmitter and removeTransmitter round-trip on a project. Changing the naming pattern and the wizard id assign mode is stored. For translations, saving one and fetching it by databaseId returns it. For device types, the container is created on first save. Together these confirm that every renamed call still reads and writes the same data.